In TokenSystem, the methods replaceGBAttributes and replaceAttributes take their map argument under the name jsonLf. That name says nothing about what the map holds, which is attribute keys and their replacement values. The parameter should be named for what it is, so readers and IDE hints make sense. Behaviour must not change.

Both replaceGBAttributes and replaceAttributes take a content string and a Map<String,String> called jsonLf. Each checks that the map is non-null and non-empty, then walks its entry set with an iterator, reading each key and value to do replacements in content. Nothing in either method uses the map as JSON. It is just a set of attribute key/value pairs, so jsonLf is unclear and probably misleading. Naming the parameter attributes matches the method names and what the map does.

This is a local rename inside each method. It covers the parameter declaration, the null and empty guard, and the entrySet call. A Java parameter name is not part of the signature, so callers need no change and overload resolution is unaffected. I keep the null and empty checks and the iteration logic as they are. Existing tests for both methods should still pass unchanged. A check with a null map, an empty map, and a map with a few entries would confirm the output is the same.